The input filter on the password/code field in the login screen is hard to read. Its lambda parameters and locals have unclear names, such as p0, p2, filterx and regexx, which makes the filtering rule harder to follow and review. The names should say what they hold, and the field should keep exactly the same input behaviour.

Today inputFilter builds an InputFilter whose lambda takes p0 and p2. Only p0 is ever read: it is the inserted text, and the lambda checks it against a regex chosen by mode k. The filter is held in filterx, the compiled pattern in regexx. I plan a pure rename. p0 becomes source, which matches the first parameter of InputFilter.filter. The unused p2 becomes an underscore, like the other unused slots. regexx becomes pattern and filterx becomes filter. The lambda is local and the names go no further than this method, so no other code needs to change.

I leave the logic untouched on purpose. The check still runs on the inserted chunk, not on the whole field, and a mismatch still drops that whole chunk. Assigning the array still replaces any earlier filters on etPwdOrCode. The existing comments already describe all of this. A test, if one exists, should show the same results before and after: an allowed chunk is accepted, a pasted chunk with a disallowed character is dropped whole, and empty input passes through.